Some data-governance service contracts, namely the transfer-info SQL query service, its request object, and the quality rule BOs, sit in internal packages rather than a dedicated API namespace. They should be published under the governance API packages so consumers depend on a clear, stable contract. Callers must compile against the new locations.

Today this class imports QryTransferInfoSqlService and QryTransferInfoReqBO from com.quanovio.data.datatransfer and RuleInfoAndExpressionBO from com.quanovio.data.quality.bo. These types are moving into com.quanovio.data.datagovernance.api.datatransfer and com.quanovio.data.datagovernance.api.quality.bo, so every reference has to follow or the build breaks. I'm only retargeting imports, not adding re-export shims in the old packages. Duplicate classes would let two copies of the same contract drift apart. The other datatransfer BOs, ColumnJoinRelationBO, ColumnMappingBO, QryOutputColumnRelationBO and SourceTableInfoRspBO, stay where they are for now, so their imports do not change.

The same retargeting has to happen elsewhere. The task file-creation service, the DAO that uses QualityRuleInfoBO and RuleInfoAndExpressionBO, and the transfer-info service implementation all need updating. QryTransferInfoService keeps its package and Dubbo annotation but now takes the relocated request BO. I'll grep for remaining old package names. There is no behavior change. A clean compile of all modules, plus a check that the Dubbo interface still resolves, is the meaningful test.